The power channel parser returns its result with a wildcard payload type. Every caller, including the new power management screen, then has to cast the response before reading the channel data. The parser should declare that it yields responses carrying PowerManageChannelData, so callers get typed data without casts.

Today PowerChannelParser is a function object from String to BaseDeviceParamResponse<*>. Its invoke builds a ParameterizedTypeImpl whose single type argument is PowerManageChannelData::class.java. It hands that type to JsonUtils.fromJson, which still asks for BaseDeviceParamResponse<*>. So Gson already deserializes the payload as PowerManageChannelData, but the compiler loses that fact. Any mapper or view model downstream has to do an unchecked cast to reach the data. That is noisy and fragile.

The fix is only a matter of types. I'll narrow the supertype, the invoke return type and the fromJson type argument to BaseDeviceParamResponse<PowerManageChannelData>. The runtime Type passed to Gson stays exactly the same. I keep the Type-based fromJson rather than the class-based overload, because the class overload can't carry the generic argument.

Callers that use the parser as a map function now see the concrete type. Any leftover casts probably become redundant, so those call sites need a look. A test should parse a sample power channel response and confirm the payload deserializes as PowerManageChannelData with the expected fields.